When the release-activity form is recreated by the system, for example after a rotation or after the process is killed while the user is on another screen, everything the user already entered is lost. The screen wipes the saved basic info, the description URLs and the captions every time it starts, so a half-filled form comes back empty. The form should be cleared only when the user really starts a new one. On recreation it should keep the saved data and show the entered fields again.

Right now onCreate always clears the BASIC_INFO shared preferences and empties ExerciseDescriptionActivity.listUrl and listCutLine. It then calls setUserArea and, when flag is "setActivity", loadData. That is correct for a fresh form, but onCreate also runs when the activity is recreated. In that case the wipe throws away data the user has already saved, and the views come back blank. The cause is that onCreate does not tell a first launch apart from a recreation.

The usual signal is savedInstanceState. When it is null, I keep the existing behaviour: clear the data, set the area, and load data if needed. When it is non-null, I skip the clearing and fill the views from the preferences. I could save every field in onSaveInstanceState instead, but the form already writes its values into BASIC_INFO, so reading from there avoids keeping a second copy in sync. I also skip setUserArea and loadData on recreation. loadData would likely overwrite the user's edits with server values, and setUserArea would probably reset the area. Whether the area field itself needs restoring still needs a look.

The restore step reads backgroundPicture, title, activityType, costType, activityStartTime, activityEndTime, detailsAddress and number from BASIC_INFO, shows the picture in ivCover and puts the rest into the matching TextViews. The cover image is shown only when its path is non-empty, so a missing image leaves the view alone. I still need to confirm that these keys match the ones the sub-screens write. A test should fill some fields, recreate the activity, and check that the views and the preferences survive. A fresh launch should still start with empty preferences and empty lists.